The documents tests spell out long, fully qualified class names inline: the grid's layout manager, the swipe-to-refresh layout and its listener type, and the Robolectric reflection helper. This makes the refresh test hard to read, and it invites copy-paste clutter. A matching pull-to-refresh check is being written for the audio list, which currently appears to append page 1 instead of replacing it on refresh. Both tests should read the same way, with short class names and unchanged behaviour.

Right now two spots in the documents test use fully qualified names. The first is the span-count assertion, which casts the layout manager to android.support.v7.widget.GridLayoutManager. The second is the refresh test, which declares android.support.v4.widget.SwipeRefreshLayout and calls org.robolectric.util.ReflectionHelpers.getField with the full OnRefreshListener type to pull the private "mListener" and fire onRefresh. Everything else in the file already relies on imports, such as RecyclerView and Intent. So these inline names are just noise, and they make the refresh steps look more complicated than they are.

I'm about to add the same refresh-by-reflection pattern to the media test. That test will check that the audio list replaces its contents when page 1 is reloaded. To support it, AudioListFragment's refresh listener needs to reset isFirstTime alongside page. I want both tests to share one readable idiom, so I'll import GridLayoutManager, SwipeRefreshLayout and ReflectionHelpers here. Then I'll use the simple names, and do the same with imports in the media test. I considered pulling the reflection call into a shared helper in AppTestCase. For two call sites that seems premature, and keeping the call inline keeps each test self-explanatory.

This is only a tidy-up, so the logic must stay exactly as it is. The assertion still expects a span count of 2. The refresh test still serves a new page 1 containing "Book 2", waits until it appears, and asserts that "Book 1" is gone. The only risk is an import clash, and none of these simple names collide with existing imports in the file.